Several activity screens, including the coin screen titled "我的罗马币", set up their toolbar and fragment through single-letter method calls like a(), b() and c(). Nobody can tell what these calls do, and they probably don't match the support library's public API, so the code is hard to maintain and may not build. They should use the standard, readable calls with unchanged behaviour.

Today initToolbar calls a(true), b(true), a(R.drawable.ic_arrow_white_24dp) and a("我的罗马币") on the support action bar. The fragment code calls a().b(R.id.fragmentHolder, ...).c() on the support fragment manager. Why the names are like this is unclear, so I infer each call's meaning from its arguments. The first boolean shows home as up, the second enables the home button, the drawable sets the up indicator and the string sets the title. For the fragment manager, a() opens a transaction, b() puts the CoinFragment into fragmentHolder, and c() commits. I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace and commit. I choose replace over add because the holder's contents are meant to be swapped, as a comment elsewhere says. Getting the mapping wrong would quietly change behaviour. The fragment must still receive getIntent().getExtras() so it sees the coin amount under Intent.EXTRA_INTENT.

The same pattern shows up in SubscribeListAct, CarPickerAct, ThreadFilterAct, SubscribeAct and ThreadDetailAct. Those also need findFragmentById and findFragmentByTag for the lookup calls, and the Observable import instead of io.reactivex.n, so I change them together. A check should confirm that the project builds, and that each screen shows its title and white up arrow. It should also confirm that the fragment in fragmentHolder gets its arguments.